Several test classes navigate between screens by clicking a view and then starting whatever activity was launched next, without checking which screen that was. A wrong target goes unnoticed until some later assertion fails confusingly. Each navigation should fail immediately when the wrong screen opens, and tests should share one way of doing this.

In CategoriasTest, as in EditaListaTest, StarterTest and MisListasTest, I click a view such as imgmiscategorias and hand shadowOf(m).getNextStartedActivity() straight to start with the expected class. Nothing confirms that the intent's component is that class, so a button wired to the wrong screen would still build the requested activity. ImportarTest and NewScreensTest each have a private open helper that asserts the component class name first, but those helpers only take a main. I'll move a single open that accepts any Activity into TestSupport, importing assertEquals there. Then the private copies go away, and every click-then-start pair goes through it, including EditaListaTest's btnagregar on scrmislistas.

The shadowOf import in CategoriasTest then has no use and should go. The same is probably true in EditaListaTest and StarterTest. NewScreensTest still imports shadowOf, so it likely needs it for something else. If no activity started, started.getComponent() throws a NullPointerException. That is loud enough. The existing tests that navigate through open check the wiring.